The deposit form never reaches its next page. Once the payment form has come back, resolving the page throws UnsupportedOperationException, and the class declares two companion objects, so it does not build. Resolving the page should run the form's normal load instead.

Right now `PageLoadViewModel` declares two companion objects. The first has `resolvePage(owner)`, which simply returns `owner.load()`, described as loading the wallets and the deposit methods. The second has a suspend `resolvePage(viewModel)` that only throws `UnsupportedOperationException`. It also has a `resolvePageFrom` overload that takes a continuation and runs that throwing function through `startCoroutineUninterceptedOrReturn`. Kotlin allows only one companion object. The two single-argument `resolvePage` functions would also clash. So the class fails to build, and even if it did, the RequestResultCoroutine and PageLoadCoroutine.2 path would end in an exception.

I will fold everything into the one companion. I am dropping the throwing suspend stub, since the real resolution already exists in `load()`. The continuation overload keeps its `@JvmName("resolvePageFrom")` so its callers still link. It now calls `resolvePage(viewModel)` directly and returns `Unit`. Because it completes synchronously and never suspends, callers get a finished result, not a suspension marker. A test should check that calling it with a continuation runs `load()` once, throws nothing and returns `Unit`.